Parsing a bill item crashes when the `rec_amount` field is missing or empty. The cent-to-yuan conversion throws instead of coping, so the whole item fails to load. An empty amount should be left as it is, and parsing should carry on normally.

The amount comes in as a string of cents. It is probably read with optString, which returns "" when the key is absent. The method takes its length and builds a decimal form in sb. A length of 2 is treated specially. A single digit becomes "0.0X". Everything else falls into the general branch, which calls recAmount.substring(0, length - 2). For an empty string that is substring(0, -2), which throws. Nothing earlier guards length 0, because it is neither 2 nor a single digit.

The fix I want is to return early when length is 0, before any formatting starts. Then the empty value is left as it is, and nothing half-built from sb gets written back. I could add a zero-length case inside the branch chain instead. But that would still need an invented output such as "0.00", and an empty amount does not mean zero. The comment on the general branch also has to change, since it currently describes the crash.

A test should check that an empty rec_amount no longer throws and leaves the amount untouched. It should also confirm that one-digit, two-digit and longer inputs still come out as before.